When a contract row in the user contracts list is reused for a different contract, or its data updates, tapping the preview or the save-file action still acts on the contract that was first shown there. Taps should always act on the item currently displayed.

In `UserContractItemDelegate.Content`, the preview `ClickableDelegate` is created inside `remember(Unit)`. Its own comment says it is built once per composition slot and keeps the item and callback from the first composition. The save-file delegate, created in the branch where progress is null, uses a plain `remember` with no key, so it has the same problem for as long as that branch stays active. Both anonymous objects close over `item`. When a lazy list reuses the slot for another contract, or the same contract arrives with new data, their click handlers keep using the old `item`.

I am keying both `remember` calls on `item`, so each delegate is rebuilt whenever the item changes. Dropping `remember` entirely would also work, but it would allocate a new object on every recomposition. Using `rememberUpdatedState` could cover the item, but keying is simpler and matches the case where `item` is a value. The callback the comment mentions is probably a constructor property of the delegate, so it does not change per item. The save-file delegate still resets when progress leaves null, which is fine. The preview comment needs rewording to match. A test should recompose the row with a second item and check that clicking preview and save-file passes the new item.